When the system recreates the live room, for example after process death or a configuration change with saved state, the public chat fragment comes back without its live session and crashes or misbehaves. It should restore its session on recreation so the chat keeps working.

Right now MemberPublicChatFragment has only a constructor that takes a LiveInfo and stores it in a field. The system rebuilds fragments reflectively through a no-arg constructor and restores their arguments Bundle. So a recreated instance either fails to instantiate, or it ends up with a null liveInfo. initData and loadMessages read the role, the public-channel flag and the user id from liveInfo, so they would break. The fix is to put liveInfo into the arguments as a Serializable, add an empty public constructor, and read it back in initView. I prefer this over a static holder because arguments survive process death. MemberListFragment leans on static fields, but that seems fine only for it.

LiveInfo has to be Serializable throughout, and LiveSettings is reached through LiveInfo.settings, so it needs to implement Serializable too. LiveInfo itself and any other nested types still need a check. MemberChatFragment needs the same treatment. A test should save the activity state, parcel it, recreate the activity, and check that the member list fills in with no RxJava errors.